The test methods across our JUnit suites carry opaque prefixes such as i2_, i10_, r2_, x4_, s3_, u1_ and k7_ in front of otherwise descriptive names. The prefixes mean nothing to someone reading a report, they are inconsistent (two methods in one class both start with k1_, and the numbering is out of order across files), and they make failures harder to scan. I want every test to be named only by what it checks, for example networkFetchCallbacks or blackHoleDropsEventsWithLogLine. The test bodies and behaviour must stay exactly as they are.

In this class, PipelineAndroidTest, each @Test method has a short code glued to the front of its name: i2_networkFetchCallbacks, i3_countingCacheWithTracker, on through i10_flagsServiceEntryListAndKinds11And22 and r2_blackHoleDropsEventsWithLogLine. The rest of each name already says what the test checks. The codes add nothing a reader can use. They also run out of order: i1 and i9 sit in PipelineTest, not here, and this class jumps from i8 to i10.

The problem is only naming. The codes look like leftover grouping or ordering markers. JUnit 4 uses method names to order tests even when a class does not ask for it, because its default sorter orders methods by a hash of their names; a @FixMethodOrder annotation only chooses a different sorter. I still need to check that no class in the suite has one. Even if none did, renaming could change the run order. The bodies here do not depend on each other: each builds its own FetchState, RecordSet, ImageReader and so on. Order should not matter.

I am dropping the prefix and keeping the descriptive part unchanged. The code gives me other options: a @DisplayName-style label, or rewriting the numbers so they are consistent. Neither fits. The project uses JUnit 4 (org.junit.Test), which has no display-name annotation. Renumbering would keep the same meaningless tokens and still collide. With the descriptive part left as is, each new name reads the same as what people already know, just shorter.

Edge cases are mostly collisions. Once the prefix is gone, two methods in the same class must not end up with the same name. In ReflectionTagsTest the two k1_ methods become scansAnnotatedMembers and localClassConstructorSkipsTheOuterInstance, which are distinct. PipelineTest mixes i and k codes, and its stripped names also differ from one another. In this class every stripped name is unique. I also need to confirm that nothing refers to these methods by their old names as strings. That could be a Gradle or CI filter selecting tests like "*i2_*", a surefire include pattern, or a reflective lookup. I have not checked for any of these yet, so that needs a look. The signatures keep their throws clauses, IOException and Exception, and only the identifier changes.

The same rename has to happen everywhere the convention appears, or the suite ends up half-converted. That covers CryptoAesTest, SmallPiecesTest, SmallAndroidPiecesTest, UpdaterTest, PipelineTest and ReflectionTagsTest, plus any other test classes with the same prefixes. Helpers in this class, such as assertEnds and the FetchState.Consumer callbacks like onUltimateProducerReached, are not tests and keep their names.

There is no new behaviour to test. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. The test count per class should match what it was before. The Robolectric-backed tests should still pass, for example blackHoleDropsEventsWithLogLine, which checks its ShadowLog message, and backendRegistryFromManifest, which reads the manifest through RuntimeEnvironment.getApplication().